The TapTap action handler calls a sharing helper whose class and methods have single-letter names (b.c().a, b.c().d, b.c().b). Nobody can tell which call shares, which opens the app page, or which handles moments. The helper should have readable names so the handler can be understood and maintained.

Today TapTapActionResponse.onAction sends three action names through the singleton com.alipay.ii.share.tapt.b. "share-to-taptap" goes to b.c().a(action) and its returned Action is replied. "skip-taptap" goes to b.c().d(). "taptap-dynamic-action" goes to b.c().b(action). Reading the helper shows that c() returns the lazily created instance held in the static field e, a() shares images, d() opens the app page through the taptap scheme, and b() handles the dynamic/moments flow. The helper also has an overloaded b() that moves files and a no-arg one that creates a session id, which makes the one-letter names even harder to follow.

I am renaming the class to TapTapShare, with getInstance, share, openAppPage and dynamic, and giving its fields and helpers descriptive names too. This is a pure rename, so the handler keeps the same switch cases and the same replyAction call, and its behaviour should not change. Any other callers of b still need a look so they compile against the new names. A test should confirm that each of the three action names still reaches the same helper behaviour, and that "share-to-taptap" still replies with the share result.